When an external command run by ExecShell exceeds its time limit, the timeout is reported but the child process keeps running in the background. Timed-out commands should not leave orphan processes that tie up CPU, files and memory for the rest of the CLI session.

Today there are two wait paths. In the first, if proc.waitFor with the configured timeout returns false, we throw an IOException saying execution timed out, and the Process is never touched again. The second path waits up to one hour and maps a non-exit to a return code of -1, and again the process is never stopped. In both cases the child is abandoned rather than killed. The first path throws before it reaches its wait on a future, probably the stream reader, which could stay stuck on a pipe the child still holds open.

The fix is to call destroyForcibly before we give up on the process. I use the forcible variant and not destroy, because the process has already ignored its time limit. In the one-hour path I split the wait result into an exited flag, so exitValue is only read when the process has really finished. The -1 code and the conflict check on a non-zero code stay as they are. A test should run a command that sleeps past a short timeout, then check that the IOException is thrown and that the process is no longer alive.